Store section string resources carry an odd "i6_" prefix, as in i6_store_discount and i6_store_latest. The prefix means nothing to readers. It leaks into every place that references the section titles. The resources should use plain names, and everything that refers to them, tests included, should keep working.

Right now the section titles live under names like R.string.i6_store_discount, i6_store_latest, i6_store_short, i6_store_today_hot and i6_store_all. BookListActivityTest's eachSectionListsItsBooks uses them to check that each list is titled as the store section whose "More" opens it. The prefix is unclear and adds nothing. I'm renaming the resources to store_discount, store_latest, store_short, store_today_hot and store_all. I'm not adding new keys beside the old ones, because keeping aliases would leave two names for the same text.

Renaming means the string definitions and every reference to them must change together. That probably covers the resource XML in each locale and whatever code builds the store sections and book list titles. I still need to search the project for each of the five old names. Translated resource files are the easy ones to miss. The test keeps its meaning. It still opens each section via Navigator.openSection with the same kind pairs and compares titles in the same order. Only the identifiers change, so it will catch any title that stops matching its section.